The presenters call their API objects through names like getFirstRepository and getSecondRepository, but those objects are remote service endpoints, not repositories. The misleading naming makes it hard to tell which backend a call goes to and invites confusion when adding data layers. The accessors should be named for what they are.

In CommentPresenter, both sendComment and getCommentList go through getFirstRepository(), then move to the UI thread and subscribe on the io scheduler. Most of the other presenters follow the same pattern, but some, such as AboutPresenter, go through fetchData instead. The word "repository" is wrong for these objects, which are plain endpoint interfaces. So I am renaming the accessor in the base presenter, probably to getFirstService(), and updating every call site. The behaviour stays the same: the same method, the same request key in getCanceller(), and the same schedulers. I am not adding a repository layer on top, because that would change structure without fixing the naming problem.

The second accessor needs care. In ScheduleTravelPresenter, calls such as cancelScheduledTravel and acceptScheduledTravel move to getThirdService(). I still need to check in BasePresenter which service each old accessor actually returned before I map the names. While sweeping, I am also correcting App.retryLimit, which is used as per_page, to App.pageSize, together with its comments. Compilation is the main check. A test should confirm that each presenter still calls the same endpoint method.